Several keyboard features misbehave. When privacy consent has not been given, tapping a function key that needs it, or the delayed privacy check, often does nothing: the consent prompt only appears on builds where an OEM dialog is available, and otherwise the user is silently refused. "Custom phrase" points at the wrong screen, so it likely fails to open. The speech controller never learns about the candidate and cloud touch handlers. The expression panel has no link to the keyboard's speech switch. The consent prompt should appear every time it is needed, and these screens and connections should work.

Today both privacy paths, the check in the key handling code and the message-4 case in the inner handler, ask ImeOemChecker for createOemDialogForInputView and show the result only when it is non-null. On any build where that returns null, an unauthorized user gets no prompt at all: the key is simply refused. Each trigger also builds a fresh dialog, and the handler path fires after repeated key bursts, so fresh instances keep replacing the one held in privacyGuide.

I want the in-input privacy prompt to be the app's own PrivacyGuideDialog, built from context, imeShow and assistService, with the two middle arguments null. I make the field that type, create it lazily only when it is still null, and then call show on it every time. The key path passes primaryCode so the dialog knows which key triggered it. The delayed path has no key, so it passes the literal "1". I still need to confirm what show does with that value. Reusing one instance is better than building a new one per trigger, because the burst-driven handler would otherwise stack prompts. The edge case is the dialog already being visible when show is called again. That depends on PrivacyGuideDialog itself, so I need to check it does not re-add its window.

For the launch helpers, both currently build an Intent with setClassName and a string. The custom phrase string names CustomPhraseListActivity. The screen I mean to open is CustomPhraseDetailActivity, so the name is probably stale and the launch fails. I switch both clipboard and custom phrase to class-literal Intents with imports for ClipBoardDetailActivity and CustomPhraseDetailActivity. A rename would then break the build instead of failing quietly at runtime. The clipboard status branch that posts panel 18 stays as it is.

The speech controller is created in four places, each followed by the same setter calls. SpeechKeyHandler is gaining candidateTouch and cloudTouch fields with setters, so every creation site has to pass keyboardView.getCandidateTouchHandler() and getCloudTouchHandler(). If one is missed, the handlers depend on which path built the controller. At the site just before the editor-info refresh, I put the cloud setter after setSearchManager. Order doesn't matter for plain setters. I still need to confirm keyboardView is non-null at every site, because a null there would now throw where it didn't before.

ExpressionPanelController is gaining a switchHelper field and setter, so setPanelController should hand it speechSwitchHelper right after storing the controller. That call dereferences panelController immediately, so passing null would now crash. I also need to check that speechSwitchHelper is already set when setPanelController runs. Otherwise the panel is left holding null, and a later change to this field would not reach it.

Tests should cover the following. With privacy not authorized, the key path and the delayed message each lead to a show call on a PrivacyGuideDialog, even when the OEM checker would return null. Triggering the prompt twice reuses the same instance. The clipboard and custom phrase Intents carry components for ClipBoardDetailActivity and CustomPhraseDetailActivity. On each of the four creation paths, the new speech controller receives both touch handlers from keyboardView. After setPanelController, the panel holds the same switch helper as this handler.